The bridge list screen has two problems. When a scan finishes without finding any access points, the progress spinner keeps showing and the link status icon stays hidden, so the UI looks stuck. Pulling downward before the list adapter exists can crash. Both should be handled cleanly.

In onPullDirectionChanged, a downward pull calls listView.smoothScrollToPosition(adapter.getCount() - 1) without checking adapter. If the user pulls before the first bridge list has been built, adapter is probably still null, and that throws. There is nothing to scroll to in that case, so the simplest correct fix is to do nothing when adapter is null. The upward branch scrolls to position 0 and does not touch adapter, so it can stay as it is.

In the scan-finished path with no access points, the code sets statusText, shows the not-found error and clears the linkStatusIcon animation. It never hides progressBar or makes linkStatusIcon visible again. The spinner therefore stays on screen and the icon stays missing. I will set progressBar to INVISIBLE and linkStatusIcon to VISIBLE there. That is probably what the success path does through updateBridgeList, which still needs a look. Tests should cover two cases: a downward pull with no adapter must not crash, and an empty scan result must leave the spinner hidden and the icon shown.